The music tests that check which notes reach the piano are flaky. A song still playing from an earlier test can send notes first, so the expected notes are not at the start of the list and the check fails. The checks should pass whenever the expected notes arrive in order, whatever came before them.

Today MusicSearchTest, after clicking the first search result, waits for four notes with MusicApp.awaitNotes(4) and compares subList(0, 4) to 72, 74, 76, 77. That only works if the piano log starts with this song. If the previous test's song is still sending notes, leftover notes sit at the front and the comparison fails even though the right song plays. The other note-checking tests have the same assertion, so I want one helper in MusicApp they can all use. It should wait until the expected notes appear one after the other anywhere in notesPlayed(), found with Collections.indexOfSubList. Trimming the first n notes can't work, because the number of leftover notes is not fixed.

TestApp.await's time limit may be too short on a slow run, so the helper calls await a second time; the doc comment should state the total it allows. On failure the test message should show the whole notesPlayed() list, which makes the leftover notes easy to see. The search test then asserts played(72, 74, 76, 77) instead of the fixed-position comparison. With that gone, its java.util.Arrays import is unused, so I drop it here and wherever else it becomes unused. The test should confirm that the notes arrive in order and directly after one another, wherever they start in the list.